In the orders and sales list, recycled rows sometimes show the wrong thing. A row with no product image can briefly show another order's product photo instead of the placeholder. A row that has images can leave its bottom row hidden from an earlier bind. Each row should show only its own content.

This is a RecyclerView adapter, so view holders get reused. When `order.productImage` is null or empty, the code sets `R.drawable.ic_product_placeholder` on `binding.imageView` straight away, but it never cancels a Glide request that an earlier bind may have started on that same view. If that request finishes late, it overwrites the placeholder with another order's image. Calling `GlideAccess.with(fragment).clear(binding.imageView)` before setting the placeholder cancels any pending load. Using Glide's own clear, rather than only setting the resource or loading the placeholder through Glide, also keeps the existing comment true that this path starts no Glide request.

In `bindImages`, the non-empty branch makes `binding.frame` visible but leaves `binding.bottomRow.root` alone. Other code, probably the empty-images path, seems to hide the bottom row, so a recycled holder can keep it hidden. That branch should set it visible explicitly, like the frame. A test should bind a holder with images and then without, check the placeholder stays put, then bind it with images again and check the bottom row is visible.